Two test classes sign in the same passport user, Cara (user 77, cara@example.com), with an identical eight-line block. That block builds a session that expires in an hour, logs in through AppSession, and waits for virtual run to become enabled. When the sign-in setup changes, both copies have to be edited in step. The sign-in should be defined once and shared, so the two tests cannot drift apart.

Right now tileOpensTheRacesAndSubmitReachesTheServer in TileVirtualRunViewTest and a test in RaceHomeActivityTest both do the same steps inline. Each builds a PassportSession whose AUTH_EXPIRE is formatted with ACTIVE_EXPIRES_SDF to one hour from now. Each attaches a MobileUser with id 77 and Cara's email, calls AppSession.appSession().setPassportLogin, and then blocks with EventServerRule.waitFor until EventConfig.getDefaultConfig().hasVirtualRunEnabled() is true. The only difference is the Application passed in: EventApp.getApplication() in one test and mWorld.app in the other.

I'll move the block into a public static signInCara(Application) on TileVirtualRunViewTest and document it as signing in user 77, who is registered for event 4's 5K. I could put it in a separate helper class or on EventServerRule instead. But it describes a fixture that this test class already owns, and keeping it here avoids a new file. The cost is that RaceHomeActivityTest has to import a test class from the widget package. That seems fine. RaceHomeActivityTest can then drop its imports of AppSession, MobileUser, PassportSession, Date and JSONObject.

The wait for virtual run has to stay inside the helper. Callers depend on the participant lookup having finished before they click the tile or open the activity. The helper must keep exactly the current behaviour, and both tests should still pass unchanged.